The four numeric inputs on the business note screen (the upper and lower warning thresholds and the hot and cold sale values) crash the activity when the text isn't a plain integer. Examples are letters, a decimal like "1.5", or a number too large to fit in an int. These fields already report bad entries by returning -1, and blank, zero or negative values are treated that way today. Any unparseable entry should be reported the same way, so the screen stays open and the existing invalid-input handling can respond.

Each of getRestoreUpInput, getRestoreDownInput, getRestoreHotInput and getRestoreColdInput reads its EditText, trims the text, and first checks that it is non-empty and that Integer.valueOf(number) is at least zero. Only after that does it test the regex that requires an optional sign and then a first digit from 1 to 9. Valid input is returned as an int, and everything else falls through to -1. The problem is the order. Integer.valueOf runs before any check on the shape of the string, so letters, a decimal point, or a long run of digits beyond int range throws NumberFormatException out of the method and takes down the activity.

Moving the regex ahead of the parse looks like the obvious fix, but it doesn't cover everything. A string such as twelve nines matches the pattern and still overflows in Integer.valueOf in the range check. So I wrap the existing logic in a try and return -1 from the catch for NumberFormatException. That covers every parse inside the method and keeps the current contract that -1 means invalid. The body stays as it is, so the existing results do not change. Empty input still short-circuits to -1 without parsing. "0" and leading-zero input like "05" still fail the pattern and give -1, as the comment says. A negative number fails the at-least-zero check. Input such as "12" still comes back as 12.

Even if the layout restricts these fields to numeric input, very long digit strings can probably still be entered, so the guard is worth having regardless. I catch only NumberFormatException, not Exception, so unrelated failures are not masked. The callers already treat -1 as the invalid signal, which presumably triggers a warning or skips saving. I should check that nothing there would misread the new cases, but their behaviour shouldn't need to change.

A test should feed each of the four getters "abc", "1.5", and a digit string beyond int range, and expect -1 with no exception. It should also confirm the unchanged cases: empty gives -1, "0" and "05" give -1, "-3" gives -1, and "12" gives 12.